Request ids passed to the shared Volley helper are bare numbers written at each call site, such as 1008 for loading goods detail. That makes them hard to read and easy to get wrong or duplicate. Each call should name its request through one central definition, so every screen refers to ids the same way.

When a bundle is present, GoodsInfoActivity builds a GoodsDetailRequest from the goodsId and calls VolleyUtil.startRequest with the literal 1008. A comment only says that 1008 is the request id passed to the shared Volley helper, not what that number means. Other activities do the same with their own numbers: 1007 for the category goods list, 1011 for order detail, 1004 for the user update, 1002 for register and 1009 for order submit. Nothing ties these together. A collision or typo between screens would go unnoticed, and the same number can sit in a response handler with no link back to where it was set.

I want the ids in one place, so I'm using the ServiceCons constants class and its REQUEST_ID group. Here that means importing ServiceCons and using REQUEST_ID.GET_GOODS_DETAIL, which makes the comment unnecessary. Each constant must keep its current numeric value, 1008 in this case, because the id is what comes back in respSuccess, and handlers that compare against it should behave as before. I still need to check that those handlers refer to the constants and not to literals. A test should check each constant's value against the number it replaces.